On the device detail page, confirming "log out" for the device you are using does not sign the app out, while the You tab's sign-out does. This action should end the session on the server and clear the stored session, even if the server call fails. Otherwise users who leave from the device page stay signed in.

This file holds extension helpers for DeviceSessionViewModel: it loads a session, revokes the shown session (auth/sessions/{id}/revoke) and closes the screen, and it exposes `session` as an extension property that casts `state`. The view model class is getting a real `session` field that aliases `state`, so the extension becomes redundant and would clash with the member. I drop it, and callers such as the fragment's `observeSession` then read the field. The confirm path for logging this device out (case 16 in x0_2, reached through DeviceDetailActions) currently throws, so there is nothing for it to call.

I am adding a view-model-level log-out that launches in `viewModelScope` and runs `ChatSyncContinuation(1, null, holder.first as AuthRepository)`. I believe that object is the logout flow: POST auth/logout with its failure ignored, then clearing the stored session, the same way the You tab signs out. Reusing `signOut` would be wrong, because it revokes the shown session by id and closes the page, which is a different action. A test should check that confirming log-out calls auth/logout and clears the stored session when the request fails, and that the confirm no longer throws.